The static cell-style helpers in ExcelHelper (label, integer, double, currency, date and custom formats) all take their font argument under the name `style`, even though its type is Font and it sits beside the CellStyle each method returns. The label helper also calls its result `boldStyle`, although no bold weight is ever set there. Anyone reading or documenting these helpers has to work out which "style" is meant. The names and the javadoc should say what the values are. No behaviour, signature type or argument order should change.

Every helper here has the same shape. It takes a Font, a Workbook and usually a cellStyleType key. If no style is held under that key, it creates a CellStyle on the workbook, sets a data format where there is one, and applies the font when `style instanceof Font` is true. That check is false for null, so a null font leaves the workbook default font in place. Otherwise it returns the held style. The trouble is purely in the names. The Font parameter is called `style` in every method. The javadoc repeats this with `@param style`. In getLabelCellFormat the local CellStyle is `boldStyle`, but that method only creates a style and optionally sets a font. It never touches the weight, so the name suggests something the code does not do.

The cause is probably the labels in getLabelCellFormat being bold at some point, with the parameter name copied into each new helper after that. The result is that `boldStyle.setFont(style)` reads as applying one style to another. Anyone working out which argument is the Font and which is the CellStyle has to go back to the signature.

My fix is to rename the parameter to `font` in all of them: getLabelCellFormat, getIntegerCellFormat, getIntegerCellFormatNoFormatting, getDoubleCellFormat, getDoubleCellFormatNoFormatting, getCurrencyCellFormat, getCurrencyCellFormatNoDecimal, getCustomCellFormat, getCustomDateFormat, getDateCellFormat, getEuropeanDateCellFormat and getUKDateCellFormat. I will also rename `boldStyle` to `labelStyle`, which matches the method and the pattern of `integerStyle`, `doubleStyle` and the other locals. I considered dropping the `instanceof Font` checks in favour of an explicit null comparison, because that is all the check does now that the parameter is declared as Font. I am leaving them as they are, with the existing comment that explains the null case, so that this stays a rename with no change in logic. The `@param` tags change with the names so the javadoc stays accurate.

Java binds arguments by position, so renaming parameters does not affect any caller. The exception would be reflection on parameter names or a generated doc, which seems unlikely here but is cheap to check across the project. The parameter types stay Font, Workbook and String, in the same order, and the throws clause stays ExcelWriterSSOException, so binary compatibility holds. Inside each method I have to be sure I catch both the `instanceof` test and the `setFont` call. A missed one would either fail to compile or, worse, refer to a different variable if something else is named `style` in scope. A full compile will confirm this. ExcelWriter is getting unrelated tidying around the same time, with named constants in place of bold-weight literals and clearer private method names, but nothing there depends on these parameter names.

Several oddities remain after this. getLabelCellFormat returns a held style without applying the given font. getCustomCellFormat and getCustomDateFormat never consult the style map and create a new style on each call. The integer, double and currency helpers turn a built-in format index into its format string and then look that string up again to get the index. All of these are worth their own review, but they are separate from naming and I will not fold them into this change.

No test should need to change. If there are none, a few small ones would be worth having. One should check that a non-null font passed to a helper ends up as the style's font. Another should check that null leaves the default font. A third should check that each helper still sets the expected data format string, for example "0", "m/d/yyyy", "yyyy/m/d" and "d/m/yyyy". Together these show the rename changed nothing observable.